The cart screen has several rough edges. Tapping "select all", delete, or checkout before the cart list has loaded can crash it, because nothing is ready yet. When loading the cart or deleting items fails, the user gets no feedback at all. Shipping cost is also wrong: it takes the highest postage among every item in the cart, including unchecked ones, so users pay for items they are not buying. The cart should tolerate early taps, tell the user when loading or deleting fails, and base postage only on the checked items.

Right now cartAdapter is only assigned once getCartList succeeds. Several entry points use it without checking for null. These are the cbSelectAll checked-change listener, refreshSettlement, the tv_delete branch of the click handler and goConfirmOrder. The comment on the select-all listener even states the assumption that getCartList has already set the adapter. That assumption breaks if the user taps quickly or the request fails, and since the error consumers are empty, a failed request leaves the adapter null for good and the user is not told.

For the crash, I'll guard each use site with a simple null check rather than building an empty adapter up front. An eagerly created adapter would mean reworking how getCartList attaches it, which I haven't checked and would rather not touch. The select-all listener and refreshSettlement just return. The delete branch breaks out of the switch. goConfirmOrder folds the null case into its existing empty check, so the user sees the same "购物车是空的" toast, which is reasonable because no cart has loaded. I'll also update the listener's comment: it does nothing until the adapter exists.

For the silent failures, I'll have the two empty Consumer<Throwable> blocks call HzxLoger.s with a short retry message. One covers failed deletes and one covers a failed cart fetch. That matches how the class already reports the empty-cart case.

The postage bug lives in computeTotalPostage. It takes the maximum postage over every item in the list, and the comment in refreshSettlement documents that as "checked or not". Items the user hasn't selected shouldn't raise shipping, so the loop should skip unchecked items. It stays a maximum, not a sum, so postages 5 and 8 on checked items still give 8. With nothing checked the result is 0, because maxPostage starts at 0. I'll reword the comment to say the maximum is over checked items only. Any other caller of computeTotalPostage would now get checked-only postage too, so that's worth a quick search. The parseDouble on getPostage can still throw on bad data, but that is separate from this fix.

Tests should cover four things:
- Postage with mixed checked and unchecked items, where an unchecked item carries the highest value.
- Postage with nothing checked, which should be 0.
- Toggling select-all, calling refreshSettlement, and tapping delete or checkout while cartAdapter is null, none of which should throw. Checkout should show the empty-cart toast.
- Failed fetch and delete calls, each of which should surface a toast.